The expense action API has moved to a new package, and the old `expense.ExpenseAction` entry point that the GPS permission click listener relies on is going away. When the user takes the non-permission path, the listener must still save the expense through the current expense action handling, so the save keeps working.

The listener branches on `actionId`. For 0 it requests permissions with code 5 on a ZFMileageGPS; for any other value it casts the target to `ExpenseLineItemFragment` and sends `ExpenseAction.SaveLineItem` to `viewModel.onAction`, which saves the line item without starting a new one. That import points at the old `expense` package. The view model probably now takes actions through `handleAction` with `app.expense.action.ExpenseAction3`, so the old call has to be rewritten against that API. I'm guessing about the view model's side, and it still needs a look.

I'll use `ExpenseAction3.SaveExpense(false)`. I believe the false flag matches the old behaviour of not starting a new line item, but I need to confirm what the flag means before relying on that. The permission branch and the cast stay as they are. Other callers of `onAction` probably need the same update. A test should check that a nonzero `actionId` sends `SaveExpense(false)` to the view model, and that an `actionId` of 0 still only requests permissions.